The line chart binder configures its datasets through calls with short, unclear names such as X0, k1, V0, W0, m1, n1, o1, f1, j1 and g1. Nobody can tell from reading it what each call sets: line width, colour, value text, circles or highlighting. The same holds in the scatter and combined chart binders. Every dataset setting in these binders should be expressed through the chart library's ordinary, descriptive setters. The charts must look and behave exactly as they do now. This matters because the styling code is effectively unmaintainable while the names hide their meaning.

The binder builds a LineDataSet in two places and styles it the same way each time. Today it does this through calls like k1(2f), V0(property.lineColor), Y0(15.0f), X0(...), W0(false), m1(...), n1(3f) and o1(false). When the chart is selectable it also calls f1(Color.RED) and j1(1.0f); otherwise it calls g1(false). The arguments and surrounding comments hint at the intent: "line color" next to V0, "data point with color" next to m1, "selected point" next to f1. The names themselves say nothing, so every reader has to guess.

I want each of these calls to use the descriptive LineDataSet setter that matches what it already does. That gives setLineWidth, setColor, setValueTextSize, setValueTextColor, setDrawValues, setCircleColor, setCircleRadius, setDrawCircles, setHighLightColor, setHighlightLineWidth and setHighlightEnabled. The arguments stay identical, so the rendering should not change. That includes the doubled value-text-colour call, which is harmless. I could wrap the styling in a helper shared by both builders, since they repeat each other almost exactly. I'm keeping this to a pure renaming, though, so the behaviour is easy to check line against line.

The risk is mapping a short name to the wrong setter, because the names are not consistent across classes. o1 means setDrawCircles on a LineDataSet but setScatterShapeSize on a ScatterDataSet. m1 and n1 mean circle colour and radius on the line set but scatter hole colour and hole radius on the scatter set. So I have to resolve each call by the receiver's type and argument, not by the name alone. The scatter binder's l1(shape) is setScatterShape, and in the combined binder the regression line and the scatter series need different mappings for the same o1. W0, Y0 and V0 behave the same in both dataset types: draw-values flag, value text size and colour.

Other things I'm leaving as they are. Some conditional logic runs twice: in the first builder, when property.selectable is false, highlighting is disabled right after creation and again later. Renaming keeps both calls, and the result is the same either way. The combined binder still adds datasets with ld.a(...) and sd.a(...). Those are data-object methods with the same unclear naming, and they probably need their own pass once I confirm the proper names. I'll also check the other chart binders in the project for the same pattern.

Whatever the names become, they have to exist on the chart library version the project actually depends on. Otherwise the build breaks rather than behaviour silently shifting, which is the safer failure. I'll compile against it before anything else.

A test should pin the dataset's state after binding. It should check a line width of 2, a colour equal to property.lineColor, a value text size of 15, drawing values off and a circle radius of 3. Circles should be off only when showPoints is false. With selectable true, the highlight colour should be red and the highlight line width 1. With selectable false, highlighting should be disabled. For the scatter sets it should check a shape size of 15 in the scatter binder and 7.5 in the combined binder, plus the hole radius of 2.5.